The damper detail screen has several robustness problems. It crashes when a damper has no date or no frequency, and when a damper with an empty ID is printed. Tapping the photo of a damper whose image is only on the server shows the placeholder instead of the photo. Leaving the screen keeps the display from sleeping. The screen also leaves a cursor, the database and the last print form stream open. The screen should handle missing data without crashing, show server-hosted photos, release what it opens, and let the display sleep normally once the user leaves.

Several paths in ViewDamper assume that fields are filled. LoadUI calls split on DampDate straight away, so a damper without a date throws before anything is shown. The next-test calculation splits Dampfreq the same way. When there is no test date, it falls back to parsing DampDate with no check. The date-trimming block and the fallback branch both need a null guard on DampDate. The frequency text should be treated as empty when it is missing, so the existing behaviour applies: frequency 0 puts the due date on the base date. With no base date at all, monthDayDiff and todayNowDiff stay 0, as they already do when parsing fails.

The photo handling has two related faults. In showImage, any non-empty value is loaded as a local File, so the branch meant for server images is unreachable. That branch also keys on "damper_images", which is narrower than it needs to be. I will split on whether the value contains "http": local paths go through File, and http locations go to Picasso as a URL. Both keep the 500x500 resize and the placeholder. The click handler on ivProfilePic prefers getByteImage whenever it is non-null, even when it is empty. In that case the placeholder appears even though getImage has a usable location. Requiring the byte image to be non-empty lets the click fall back the same way the comment above it describes.

For printing, encodeAsBitmap returns null for an id it cannot encode, and an empty id is one example. Passing that null to getBytes probably fails outright. Guarding the call leaves barcode_img unset. The flow then reaches the usual printer check instead of crashing. I prefer this to rejecting empty ids earlier, because the user still gets the same "Device is not selected for Print" toast.

On resources: the test-date lookup closes the database only in the block that runs when the cursor has rows, and it never closes the cursor. Both closes move after that block so they always run. The print callback closes _formDataInputStream only when getFormDataForPage opens the next page, so the last page's stream stays open. endOfPrint is the natural place to close it. The comment in getFormDataForPage needs updating to say the stream stays open until the next call or endOfPrint.

The keep-screen-on flag is probably set while this view is shown, but nothing clears it. I will add onDestroyView to clear FLAG_KEEP_SCREEN_ON on the activity window. The same handling suits the other fragments that set the flag, such as the add-damper and test-detail screens, so they should get the identical override. Those screens need the same date, cursor and database cleanups too.

A test should open ViewDamper with an empty id and tap Print, then check for the "Device is not selected for Print" toast rather than a crash. It should run before the existing reprint case. The print test helper can take the id as a parameter, with the current damper as the default. It would also help to cover a damper model with no damper_date and no frequency, and tapping a photo whose only location is an http URL.